The Wi‑Fi modify service, like the other API interfaces, declares its request with annotations under unclear names (d_2, l, b_2 from i.q). This is hard to read and probably not recognised by Retrofit. It should plainly declare a form‑encoded POST with the same keys.

Today WifiModifyService.modifyWifi carries two method annotations, d_2 and l("rest/ModifiWIFI"), and one b_2 per parameter, all imported from i.q. What they mean is unclear. Retrofit probably cannot build a request from them. My reading is that they stand for a form‑encoded marker, a POST with a path, and a form field. So I will use Retrofit's own FormUrlEncoded, POST and Field annotations. Any other wrapper would keep the same guesswork. The endpoint string and the Call<Object> return type stay as they are.

The edge case is the keys. The Java parameter names pstat and pcomm differ from the wire keys "stat" and "ment", and those keys must stay exactly the same. The same rewrite is needed in the sibling services (InsertUserID, wifiPosition, insertNewWifi2, rankingcnt, RatingWIFI) so that all of them resolve. A test should build the request for modifyWifi and check three things: it is a POST to rest/ModifiWIFI, it is form‑urlencoded, and its body has the fields pid, stat and ment.